Our list fragments code their refresh and load-more callbacks against an in-house refresh-layout type. They also call the shared like-icon swap animation under several different names (play, startSwitchAnim, startAnimator, switchIcon, and others). We want these callbacks on the SmartRefreshLayout API and one consistent name for the icon-swap animation. That makes the fragments uniform and ready for the new refresh library.

Today MyHuoDongFragment overrides onRefresh and onLoadMore with a LayoutProvider parameter from ui.refresh. Both just call getData(true) or getData(false). Its like handler calls AnimatorUtil.play with ivLike, ivLikeOverlap and the unselected and selected praise icons, ordered by the target like state. Sibling fragments do the same thing. OngoingHuoDongFragment also calls play, but the others call the animation by other names: startSwitchAnim, startSwitchAnimator, startAnimator, playPraiseAnimator and switchIcon. Because the refresh listener interface is moving to com.scwang.smart.refresh.layout, the overridden signatures have to take com.scwang.smart.refresh.layout.api.RefreshLayout, or the @Override annotations won't compile.

I'm swapping the import and both parameter types. I'm also calling the single name, playSwapAnimation, with the same four arguments in the same order, so the icon direction is unchanged. The refresh bodies stay as they are. BaseRefreshRecyclerFragment probably needs a look to confirm it now implements the scwang OnRefreshLoadMoreListener, and AnimatorUtil must expose playSwapAnimation. A check should confirm that tapping like still animates from the current icon to the opposite one, and that pull-to-refresh and load-more still reach getData with the right flag.